The BER decode and encode code for TBSCertificate, and for sibling types such as TBSCertList, TSTInfo and SubjectPublicKeyInfo, passes tag class and form as bare numeric casts like (short)128 and (short)32. A reader has to remember that 128 means context-specific and 32 means constructed before they can check a tag against the ASN.1 module. That makes review of the [0]/[1]/[2]/[3] handling error-prone. We want every tag match and tag write to name its class and form in readable terms. The bytes produced and accepted must stay exactly the same.

Right now TBSCertificate.decode walks the SEQUENCE with a chain of matchElemTag calls. Each call takes a tag class, a form, an id code, the length holder, and a flag that says whether to step past a wrapper. The class and form are written as literals. (short)128 with (short)32 is the explicit context [0] around version and the explicit [3] around extensions. (short)128 with (short)0 is the IMPLICIT primitive [1] and [2] for the unique IDs. (short)0 with (short)0 and id 2 is the INTEGER serial number. (short)0 with (short)32 and id 16 covers the five SEQUENCE-tagged fields. The encode path mirrors this: encodeTagAndLength receives the same literals for extensions, subjectUniqueID, issuerUniqueID and version.

Nothing is functionally broken. The problem is that the meaning sits in magic numbers. The nearby comments already talk about "context [0], constructed" and "IMPLICIT and primitive", so the reader has to translate 128 and 32 into those words by hand. A typo such as 32 where 0 belongs for [1] would compile and pass a quick glance. Only a certificate that actually carries unique IDs would expose it.

The runtime's Asn1Tag class already provides named constants for this: CNTX and UNIV for the class, CONS and PRIM for the form. That is the natural fix. I'll import Asn1Tag and replace each literal pair with those names. I considered two alternatives. Private static finals in each generated class would repeat the same four values across many files. Constructing Asn1Tag objects and matching on those would change call signatures. The constants are probably typed so they drop straight into the existing short parameters; I still need to confirm that they compile without a cast.

The mapping has to be exact, or behaviour changes silently. I'll use CNTX for 128, UNIV for 0 in the class slot, CONS for 32, and PRIM for 0 in the form slot. The ambiguous case is the universal primitive INTEGER, where both arguments are zero. I have to keep them in the right order, UNIV then PRIM, so the code reads honestly even though both values are zero. The id codes (0, 1, 2, 3, 16) and the true/false step-past flags stay as they are. The explicit-versus-implicit decode calls, true for version and extensions and false for the unique IDs, also remain as they are.

The same literals appear in TBSCertList, TSTInfo, SubjectPublicKeyInfo and likely other generated types, so I'll apply the same substitution there for consistency. Each of those files needs its own import. The TSTInfo tsa branch has odd spacing in its casts and must not be missed. TBSCertList has a Time choice that matches ids 23 and 24 as universal primitive, and that maps the same way. After the sweep I should search the project for any remaining "(short)128" or "(short)32" so no file is left half-converted.

For tests, the change should be proven byte-for-byte neutral. I want a round trip that decodes a v3 certificate with version and extensions, re-encodes it, and compares the bytes to the input. I also need a case with issuerUniqueID and subjectUniqueID present, so the implicit primitive [1] and [2] paths are exercised in both directions. A v1 certificate without [0] should still leave version null. A CRL and a timestamp token with a tsa field should round-trip unchanged as well.